The doc comments on the tests in EnglishListTest open with "Job 1:" and "Job 2:". Those numbers mean nothing to someone reading the test file later. Each comment should instead say which feature the test covers, so the tests explain themselves without any outside numbering.

EnglishListTest has two tests whose doc comments begin "Job 1:" and "Job 2:". The first is on listFollowsLoginAndAnswersAndOpensSets and the second is on entriesOpenTheMixedPaper. The numbers probably come from some earlier task breakdown and say nothing about what is tested. The rest of each comment already describes the behaviour well: the logged-out list reloads after a login that returns 200, accuracy is computed from stored answers, sets open their drills, 智能练习 and 学习评估 open the mixed paper, and 历年真题 lists the papers. I only need to swap the prefix for a short name of the area covered, "The English list" and "The English entries", and keep the rest of the text as it is.

Renaming the test methods would say the same thing, but it would churn the test identifiers for no gain, so I am editing only the comments. Other test files probably carry the same "Job N" convention and should get the same treatment. Nothing changes at runtime, so the tests themselves need no new assertions.